The audio player screen has several misbehaviours. Reopening it while a track is already playing restarts playback from the requested track or from the first song. The shuffle mode the user saved is ignored and always comes back as sequential. Tapping the repeat indicator never moves past the first step. Opening track info on an asset item can crash when no playlist is loaded. Leaving the screen before the service connection finishes leaves the binding hanging. The bad-HTML check for live streams runs but its result is thrown away, so the same warning repeats. Each of these should behave sensibly.

When the service connects, the activity plays `autoPlayTrack`, or track 0 if `autoPlayPending` is set, and it does so without checking what the service is doing. If the user comes back to a screen that is already playing, the music gets interrupted. I'll work out a single condition up front: auto-play is allowed only when the service is stopped, or paused and not on our playlist (`!isPlayingPlaylist()`). Both auto-play paths will obey it. The pending flags still get cleared either way, so a skipped auto-play doesn't linger and fire later.

`getShuffleMode` sets its local to SEQUENTIAL first, so the following `shuffleMode == null` fallback can never run. I'll seed it from the stored "PLAYLIST_MODE" preference through `valueOf`, and use null when that preference is absent. That way the existing playlist fallback finally takes effect. One edge case: `valueOf` throws on a stored string that no longer matches an enum constant. That needs a look, and a test should cover a bad stored value. The repeat handler has the same problem: it always starts from OFF, so every tap lands on ONE_TRACK. Reading `playlist.repeatMode`, and falling back to OFF when the playlist or its mode is null, makes the cycle advance.

In the asset track-info task, `playlist.folder` is dereferenced even when `playlist` may be null. I'll guard it and treat a null playlist like having no folder, which the path-joining code presumably already handles. On teardown, unbinding only when `audioBound` misses the window where `bindService` has been called but `onServiceConnected` hasn't arrived yet. Unbinding when `bindPending` is set as well releases that connection. I should check that `bindPending` is reset on that path, and that the connection callback can't later act on a dead activity.

Last, the track-info dialog calls `isNewBadHtml(trackItem.uri)` and discards the answer. I'll record `lastBadHtml` only for live streams whose result is null or empty and whose URI is new, so the warning isn't raised again for the same stream. Tests should cover these cases: reopening while playing doesn't restart; a stored shuffle mode survives a restart; repeat goes OFF to ONE_TRACK and then onward; track info with no playlist doesn't crash; and finishing before connect unbinds cleanly.